Several end-to-end test classes each start the flow service in their own way. Each sets the home and collector JVM properties, writes its collector ports, timeouts and folders as "netflow" system properties, and then cleans up differently. This job-scheduling test ends by deleting every "netflow" property, including ones it never wrote, and by clearing JVM properties instead of restoring whatever they held before. Because of this, test classes can disturb each other and the shared database. I want one shared way to run the service in these tests that cleans up only what each run changed.

Today `startService` in this test sets `flow.home` and `flow.collector.address` directly. It then loops over a small table of port, timeout and folder settings and writes each one through a private `store` helper, which upserts a row into `framework.system_property` under the tag 'netflow'. After `FlowService.start()` it polls `/proc/net/udp` and `/proc/net/udp6` for the loopback NetFlow port, up to 60 times with a 500 ms sleep. `stopService` calls `FlowService.stop()`, deletes every 'netflow' row and clears both JVM properties. The tests in between also call `store` for the Elasticsearch size limits and `SHOULD_LOOKUP`.

The problem is ownership of the cleanup. Deleting every row under the 'netflow' tag removes properties this class never wrote. Clearing `flow.home` and `flow.collector.address` throws away any value they held before the class ran. `AlarmJobsTest` and `PatternUserCountersTest` repeat the same setup with their own small variations, and each has its own blanket teardown. So one class can leave the next with missing settings, and nobody waits for the NetFlow socket to be released after stop.

I am putting this into one package-private `ServiceRun` built from the home folder and the three collector ports. Its constructor sets `Settings.HOME` and `Settings.COLLECTOR_ADDRESS` through a `setting` method, which records any earlier value before it overwrites it. It stores the nine port/timeout/folder properties through a `store` that keeps the set of names this run wrote. `start()` starts the service and waits for the port, as the current loop does. `stop()` stops the service, waits until the NetFlow port is free, deletes only the recorded names and restores the recorded settings. I considered keeping the per-class `store` helpers and only sharing the teardown. But the tracking only works if every write in a test goes through the same object, so the writers have to move too.

In this class, that means the constructor and `start()` replace the setup block, and `stop()` replaces the service stop, the blanket delete and the property clearing. The device delete and the `netflow.performance` cleanup keep their current form. Every in-test `store` call becomes `service.store`, so `ELASTICSEARCH`, `ELASTIC_DISK_RAW`, the `ELASTIC_MAX_SIZE_…` pair and `SHOULD_LOOKUP` are tracked and removed at stop. Until now these were removed only as a side effect of the blanket delete. The private `store` goes, and with the port loop gone the `Files` and `Paths` imports become unused.

There are some edge cases. The collector address becomes 127.0.0.1 instead of `EXPORTER`. That is probably the same value here, since the test datagrams come from 127.0.0.1, but I should confirm it. The temporary folder moves from "tmp" to "temp" under the home folder. Nothing in this class seems to depend on that name, but it needs a look. A setting set twice must keep its first recorded value so the restore is correct. If a test overwrites a property that already existed before the run, stop deletes it rather than putting back the old row. That matches today's behaviour for this tag, and the helper does not widen it.

To check this, this class and the two others already converted should pass when run together in one JVM. After their `@AfterAll`, the 'netflow' rows a run wrote should be gone, while rows written by other code stay. `flow.home` and the collector address should hold their earlier values again. Restarting a run on the same NetFlow port right after a stop should bind without failing.